In Contact, the two dialog handlers that send the user back to MainActivity name their Intent after unrelated activities (vehiculeMarqueActivity, VehiculeContaintActivity). One even reuses a class name as a local variable. This is confusing to read and should be cleaned up without changing behaviour.

Both click handlers in Contact do the same thing. They set the session page, either "Contact" or "VehiculeContaintActivity", then build an Intent from Contact.this to MainActivity.class and start it. The local variables look like they describe where the user is going, but neither does. The second one also shadows the VehiculeContaintActivity class name, so a reader can easily misread it as a class reference. Sibling classes are getting the same tidy-up of vague local names, so this fits that effort.

I'll name both locals plainly as intent. Each lives in its own anonymous onClick scope, so reusing the name causes no clash. I'm not pulling the two blocks into a shared helper, because the session page values differ and this is a naming pass only. The setPage calls stay where they are, before startActivity. Nothing outside these scopes refers to the old names. The only thing worth testing is that each dialog still opens MainActivity with the same session page as before.